The payment fragments built on BaseFragment are full of explicit casts on every call to getViewModel(). In ValuOptionsFragment, for example, lines read `((ValuOptionsViewModel) getViewModel()).lastAmount`, even though the class already declares ValuOptionsViewModel as its type argument. These casts make the fragments noisy and hard to read. They also hide the type that BaseFragment's generic parameter should already give. The aim is for each fragment to use its view model through getViewModel() directly, without casts. Behaviour must not change: the same setters, observers and bindings run in the same order.

Every use of the view model in ValuOptionsFragment goes through a cast. That covers onCreate, where balance is seeded from getAmount(), and the binding assignment to valuOptionsBinding.viewModel. It also covers lastAmount, which is set to getAmount() * 0.8d, the local passed into token verification, updateFinancedAmount(), and the loading flow handed to FragmentObservers.observeState. The class is declared as BaseFragment<ValuOptionsViewModel, …>, so the casts add nothing, provided getViewModel() actually returns the type parameter. PremiumOtpVerificationFragment, SouhoolaOptionsFragment, SouhoolaFragment, TabbyFragment and TamaraFragment follow the same pattern with their own view model types.

The casts exist because the compiler probably sees getViewModel() as returning an erased or bound type, not the generic parameter. I want to make that type visible to the compiler and then drop the casts at every call site. That way callers get the concrete type without any per-site changes. I'm leaving the binding casts, such as `(ValuOptionsBinding) getBinding()`, alone for now. Those also depend on how getBinding() is typed, and keeping this change to the view model accessor makes it easy to review. Those casts still need a separate look.

This change also touches fragments outside ValuOptionsFragment. I still have to confirm how BaseFragment declares getViewModel() and setViewModel(), and I have to cover every subclass, not only the handful I've looked at. TamaraFragment is parameterised with EmailValidationViewModel, so it must continue to compile against that type. setViewModel in ValuOptionsFragment.onCreate still receives a cast result from the lazy factory, and that stays as it is. Any fragment whose declared type argument doesn't match the real view model would surface as a compile error rather than a ClassCastException. That is acceptable, but I need to check it across the project.

Removing a checkcast only changes behaviour if the type was wrong, so runtime behaviour should be identical. For tests, I'd pin down the observable effects in ValuOptionsFragment. After onCreate, balance must equal getAmount(). After the view is created, lastAmount must equal 0.8 times the amount. The binding's viewModel must be the fragment's view model instance. I'd add similar checks for the OTP fragment's cardNumber, transactionId and merchantName values, and for the Souhoola options path when the amount is zero. A clean compile of every BaseFragment subclass is the main guard.